In the posts list, two things go wrong when loading more. A category header added while the loading footer is showing lands in the wrong row, below the footer's slot, instead of just above it. When loading ends, the footer removal notifies the wrong index. Headers should appear above the footer, and the footer should disappear cleanly.

Right now addCategory keys the header at getItemCount(). That count includes the footer row whenever mHasMore or retryLoadingMore is set, so the header is keyed one past the footer's row, below the footer. I'll subtract one in that case, so the key is the count without the footer. That places the header after everything added so far and above the footer. Headers still have to be added in display order, interleaved with their posts.

In removeLoadingView, mHasMore is cleared before getItemCount() is called, so the count already excludes the footer. The footer's old index therefore equals the new count, and passing getItemCount() - 1 points at the last real post. I'll pass getItemCount() itself, which the comment there already describes.

The tablet adapter has the same removeLoadingView pattern and needs a look too. Tests should cover three cases. A header added while the footer is visible keys to the last post row plus one, which is the footer's current row, not one past it. A header added with no footer keys to the full count. Removing the footer notifies the index equal to the post-removal count.